The refer-a-friend prompt still depends on the old refer flags and the old refer layout. It should appear inside the ad-miner section, and only when the user is both promoted and eligible as a referrer, so the prompt shows in the right place for the right users.

Today `run()` checks `owner.referAllowed && owner.referVisible`. When both are set, it makes `owner.referLayout` visible, hides `btn_not_now` and attaches a fresh `ReferClickListener` to `btn_refer_txt`. The refer controls now belong in the ad-miner area, gated by promotion and referrer eligibility. So the runnable has to read `owner.addPromoted` and `owner.referrerEligible` and act on `owner.adMinerLayout`. I keep the same body rather than adding a second path, because the look-ups and listener stay the same and only the source of truth moves.

The owner class must expose these three fields with the right values. The ad-miner layout must contain views with the ids `btn_not_now` and `btn_refer_txt`, or `findViewById` returns null. Both still need checking. Any remaining readers of the old fields also need a look.

A test should pin down two cases. With both flags true, the ad-miner layout becomes visible, "not now" is gone and the refer text has a click listener. With either flag false, nothing is changed.